Two local variables in AdManager have names that misdescribe what they hold. One holds the request context but is named like a child index. The other holds the lifecycle listener but has an unclear name. Rename them so they match their values and readers are not misled.

In the block that rebuilds requestInfo for a target container, I copy requestInfo.requestContext into a local called childIndex. I then pass it as the last argument when rebuilding the request. The name implies a position in a container, which it is not, and someone could easily misuse it. Later, where a TaskWrapperM event is handled, I cast request.updateListener to AdLifecycleListener and store it in adasApp before calling onStarted. That name says nothing about what the object is. I rename the first to requestContext, matching the field it copies, and the second to lifecycleListener, matching its type.

Behaviour stays the same. The same values go to the same constructor position and the same onStarted call. This is a pure rename, so I only need to update the usages in each local scope. No external signatures change, so callers are unaffected, and existing tests should pass unchanged.